The javadoc on the test for minutes watched and stories read says the figures arrive "as their player and reader report them." That suggests the real player and reader run, but the test reports progress itself. The comment should say what actually happens, so readers don't misjudge what is covered.

The test showsTheMinutesWatchedAndTheStoriesReadUnderTheirWords begins by calling ProgressReporter.getInstance().reportProgress("v1", "videos", 180L) directly. No video player or story reader is driven. Its one-line javadoc still says the watched video and finished story come "as their player and reader report them." Someone reading that could believe the test exercises those components end to end. It only checks that reported progress shows up as 3 and 1 under the watch and read words of the page's top figures.

I'm keeping the test body as it is and rewriting only the comment. It will say that the test reports through ProgressReporter itself, in the same shape the video's play timer and the story's end page would report. That keeps the link to real behaviour without overstating coverage. The longer sentence needs the multi-line javadoc form. Nothing else depends on this comment, so no other change follows, and the test's assertions stay as they are.